The gesture tutorial video on the intelligent gesture camera screen reads config fields that no longer match the gesture video config it is given. The screen should read the current validity flag and per-language video URLs again, so the video plays for both Chinese-region and overseas users.

Right now startPlayVideo loads the AppConfig and bails out when it, its gestureVideoConfig, or the enabled flag is missing or false. It then picks chinaUrl when RegionConfig.isChinaCountry() is true and overseasUrl otherwise. The gesture video config now exposes valid, simplifiedChineseVideo and englishVideo instead, so this method has to switch to those names. Probably other call sites in the project read these fields too and still need a look.

I'm keeping the logic exactly as it is: the same null checks, the same region branch, and the same early return when TextUtils.isEmpty(videoUrl). Only the field names change. The region check still decides between the simplified Chinese and the English video, and I'm not adding any locale-based fallback. A test should cover three cases: an invalid config plays nothing, the China region picks simplifiedChineseVideo, and the overseas region picks englishVideo. An empty URL should still skip playback.